Robolectric tests that depend on WorkManager behave differently depending on which tests ran earlier in the same sandbox. Once an earlier test has initialized WorkManager, later tests reuse it, and it is bound to that earlier test's Application. Also, every test that needs work to run has to set the process name itself. Each test should start with a fresh, working WorkManager, as in a new app process, with no per-test setup.

Today the AppProcess reset runs the manifest's InitializationProvider only when WorkManagerImpl.getInstance() returns null. Robolectric keeps static state across tests in one sandbox, so after the first test has created WorkManager, every later test skips initialization. It keeps the old instance, which holds the earlier test's application context, so workers probably run against the wrong Application. Separately, WorkManager only runs work in the process whose name matches the application, and Robolectric doesn't set that. LocationWorkerTest works around this by setting context.applicationInfo.processName = context.packageName itself, and any other worker test would need the same line.

Keeping the null check and trying to reconfigure the existing instance isn't possible, because WorkManager has no public reset. So I'll null the static singletons through reflection. On WorkManagerImpl those are sDefaultInstance and sDelegatedInstance. AppInitializer's sInstance also has to go, because otherwise the startup library probably treats the initializer as already discovered and skips it. Then I'll run setupContentProvider every time, with no condition. I'll also set applicationInfo.processName to the package name here, so LocationWorkerTest can drop its own line. The field names are library internals, so a library upgrade could break this. The reflection helper will fail loudly if a field is missing, which is what I want. A test should show that work enqueued in a second test actually runs with that test's application.